The single-player matching screen is out of step with the rest of the app. It imports the game socket manager from a package where that class no longer lives. It also drives the "pass" animation view, its callback, the SVGA parser and the beauty dialog through short, unclear method names that no longer fit the APIs those classes expose. The screen needs to build and behave as before: the pass animation loads from assets, starts after the bottom animation ends, and stops on demand; the beauty dialog opens only once and releases its resources on teardown.

Right now the activity imports GameSocketManager from the manager package. It starts the middle SVGA frame with d(), registers an SVGACallback whose methods are a() and b(), and loads "pass.svga" through parser.a() with a ParseCallback. It stops the frame with a(true), releases the beauty dialog with u0(), and checks I() before showing it. What those names are meant to be is unclear. They do not line up with the descriptive API the SVGA classes and the dialog now offer, and the socket manager now sits in the core package.

I'll map each call onto its descriptive counterpart rather than add wrappers or adapters around the old names. RandomMatchingActivity is moving the same way, to decodeFromAssets with ParseCompletion and startAnimation, so matching it keeps both matching screens consistent. The frame view gets startAnimation() and stopAnimation(true), and setCallback() takes the listener. The callback implements onFinished(), onPause() and the new onRepeat(); its last override stays as it is. The parser call becomes decodeFromAssets with a ParseCompletion. On the dialog, I use releaseResources() in teardown and isAdded() as the guard before show(). The other activity uses a dismissed-state check instead, and I should confirm that isAdded() gives the same "don't show twice" meaning here.

The state logic doesn't change. mBottomAnimationEnded is set before the frame starts and cleared in onFinished. stopMiddleFrameAnimation still stops the frame only when that flag is true, and the null check on mMiddleFrameView stays. One thing still needs a look: onRepeat is currently empty, so repeated plays leave the flag set, which matches today's behaviour.

Beyond this file, the generated view binding gains an unbind() that nulls the bound fields, mMiddleFrameView included, and teardown paths should not touch those views after unbinding. A test should pin down four things. The pass animation starts only after the bottom animator's end callback. Stopping is a no-op until that point. onFinished resets the flag. The beauty dialog is shown once even when the button is tapped repeatedly, and it is released and nulled on destroy.